The receipt mapper no longer compiles against the current printable receipt models and the company-info query API. Its named constructor arguments use old parameter names that the Printable* classes no longer have. It reads company address fields under underscore names that no longer exist, and it calls the company query as if it were a plain Kotlin object. This breaks the build for the printing path. The mapper needs to build again and produce exactly the same receipt as before: the same values reaching the same receipt fields, with the missing-company fallback kept.

Today `ReceiptMapper` turns a final sales receipt into a `PrintableSalesReceipt`. It builds a footer from two string resources and company info from the first record that `CompanyInfoQueries.getAllCompanyInfoList()` returns. If no record exists, it logs "app diag: printer | company information: not available" and continues with nulls. It also builds a header, line items, an order summary and payment details. Every Printable* constructor call uses named arguments. That is where it breaks: names such as `thankYouMsg`, `custCommAddrLine1`, `refNum`, `amt`, `CheckoutTax`, `gratNoteShipFee`, `memo`, `paymentDetail`, `items` and `extraFooter` no longer match the parameters the printable classes declare. The property reads like `custCommAddr_Line1` also don't resolve on the company info type.

The cause is a change in how these types are declared, and it spreads across the module. Other files are going through the same cleanup: Java code moves from `R$id`-style references to `R.id`, and the order classes implement `getCustomer`/`setCustomer`/`getTotalAmount` explicitly because `TransactionOrder` is a Java class. `CompanyInfoQueries` probably now exposes its singleton through `INSTANCE`, so the Kotlin call has to go through that as well. The company info getters are now `custCommAddrLine1`, `custCommAddrCity`, `custCommAddrCountrySubDivisionCode` and `custCommAddrPostalCode`.

I'll keep named arguments and rename them to the current parameters, rather than switching to positional calls. Positional calls would compile, but several parameters share types (Double, BigDecimal, nullable String). A silent reordering could then swap tax percent with discount rate, or city with state, and nothing would catch it. Named arguments keep each value tied to a labelled slot, and the compiler checks every name. Each value stays exactly as it is: `docNumber`, `lastUpdatedTime`, `ccAmount`, the `isVoidOrRefund` choice between `ReceiptType.REFUNDED` and `ReceiptType.SALE`, `shippingAmt`, `tips`, `applyTaxAfterDiscount`, and the `BigDecimal.valueOf(discountRate).movePointRight(2).toDouble()` conversion. Only the labels change.

Some pairings need care because the new names now spell out what the old ones hid. `ccAmount` goes into `refundedAmount` where it used to go into `totalAmount`. `applyTaxAfterDiscount` used to feed `isApplyTaxFirst`. `CountrySubDivisionCode` goes into `companyAddrState`. I'm matching each value to the parameter that plays the same role as before, not picking by name likeness. Whether the `refundedAmount` slot should also get `ccAmount` on a plain sale deserves a follow-up look in the header printing code. It isn't something to change here. The `Locale.US` lower-casing for the payment method match and the `PaymentMethod.OTHER` fallback with `""` stay as they are.

Edge cases the mapper already handles should keep working. A null or empty company list still yields null company fields plus the diagnostic log, through `firstOrNull()` and `run`. A null `paymentMethodName` still becomes `OTHER("")`. The discount rate still moves two decimal places, so a rate of 0.15 prints as 15.0. Beyond this file, the remaining call sites of the renamed printable parameters and `CompanyInfoQueries` still need a look, and so do the printer templates that read these fields.

A test should build a sales receipt with distinct values in every field and assert each one lands in the matching printable property. That catches any swap between fields of the same type. It should cover a void/refund receipt producing `REFUNDED` and a normal one producing `SALE`. It should cover an empty company list giving null company fields, and payment method names in mixed case. It should also pin the footer strings to `thank_you_message` and `powered_by_quickbooks` and check the discount rate conversion.